In the file list adapter, the code that styles a row as selected or unselected has two identical blocks that reset a row to its plain look. One is for when filtering is on or the row is not the selected one. The other is for when the list is collapsed. Any later change to the plain styling must be made in both places, or the two cases drift apart. I want one definition of the unselected look, with exactly the same visible behaviour as today.

Today the binding code picks a row's look in three branches. If filtering is on, or selectedPosition differs from the row's position, the row gets the plain look. That means a transparent background, normalTextColor on the name, secondaryTextColor on the timestamp, duration, format and deleted-duration texts, and the custom_checkbox drawable. Otherwise, if expanded is set, the row takes the selected styling: a tint that depends on highlighted, plus selectedRowColor text. The last branch covers the collapsed selected row and repeats the plain look line for line.

Since the first and last branches do the same thing, I can fold !this.expanded into the first condition. The selected branch then becomes a plain else. The row is styled as selected only when it is not filtering, is at selectedPosition, and the list is expanded, which is the same set of cases as now. I prefer this to pulling the reset into a helper method. The helper would still be called from two branches and would leave the redundant three-way structure in place. I will also update the comment so it says collapsed rows never get selected styling.

Nothing outside this block needs to change for the behaviour to stay the same. A test should bind rows in each combination of filtering, expanded and selected position. It should check that only the expanded, unfiltered, selected row gets the selected text colour. The collapsed selected row should have a transparent background and the custom_checkbox drawable.